The player has no way to remember which song the user last picked or where they were in the list. This choice needs to be kept in the app's shared preferences, so other screens and later sessions can restore the current song and its position.

SharedPrefHelper already wraps SharedPreferences, with setString and setInt helpers and a Gson-based reader. That reader falls back to "" for a missing key, which Gson turns into null. Nothing stores the player's current song or position yet. I'm adding setCurrentFile, which serialises the pojo File to Gson JSON under "current_file", and setPosition, which stores an int under "position". This reuses the existing setters rather than writing through the editor directly. JSON keeps the whole song object in one string, which is the same approach the class already takes for lists. I'm importing the project's own File pojo, not java.io.File. The import needs checking against any other File reference in this class so the name doesn't clash.

Reading the song back probably goes through Gson as well. If "current_file" was never set, the caller gets null and must handle it, just as with the list reader. A Robolectric test should write a File and a position, then confirm that the stored JSON round-trips to an equal object and the int reads back unchanged.